The net disk folder list should keep compiling and behaving as it does now, after the shared image loader and time formatting helpers move to their new member names. The folder adapter still calls the old loader method for thumbnails and uses the old date format constant. It should use the current names, matching the other net disk adapters, so that thumbnails and the date column render exactly as before.

The folder adapter formats each item's date by passing getLastUpdateTime() times 1000L (seconds to milliseconds) and a date format to TimeUtils.formatTime. It also has two thumbnail paths that call the loader's loadImage with the image view, a URL and null. The first path runs when thumb starts with "http". The second runs when a URL is built from other data and is not null. In both paths the URL is then stored with setDownloadUrl and setThumb. Because TimeUtils now spells the format as dateFormat and the loader call is loadUrl, these call sites need to follow. Video, picture and download adapters are being moved to loadUrl in the same way, so this file should not be left behind.

I am only renaming. The arguments stay the same: the same view, the same URL, the same null third argument, and the same seconds-to-milliseconds conversion. The empty-thumb fallback to setDefaultIcon, the null-url fallback and the system-folder checkbox logic are untouched. I still need to confirm that loadUrl keeps the same parameter order and treats a null third argument the way loadImage did. I also need to search the rest of the module for remaining loadImage or DATE_FORMAT uses. A check should confirm that the module builds, that folder rows show the same formatted date as before, and that http and resolved thumbnails still load.